The field on LevelMap called currentFrame does not hold an animation frame. It holds a Particle that works either as a path or waypoint node (used by advancePath, the paratrooper drop, teleport destinations and unit follow states) or as a marker that records the sidestep direction in moveDirect. The name leads readers to think it belongs to sprite animation, and that misleads anyone working on movement code. The field should be renamed so it says what it holds. Every use should be updated, including the subclass for the player. Behaviour must not change.

Today LevelMap has a public Particle field named currentFrame. Each place that reads or writes it treats it as a node. advancePath moves toward its x and y, counts down its waitTime after arrival, and then replaces it with findNode(nextIndex). State handlers set it from findNode on params[9], params[16], params[2], params[5] or params[32], and then call activate, refresh, trigger or start on it. moveDirect also puts a fresh Particle into it, with direction 0 to 3, to remember which way a sidestep is sliding, and sets it to null when the unit moves freely. None of these uses has anything to do with a sprite frame. Sprite completion goes through mainSprite.isFinished, not this field.

That naming mismatch is the whole problem. The comments already say "path node" and "the node lookup runs once and is then kept in currentFrame", so the code explains the field in node terms and names it in frame terms. I'll rename it to currentNode. That matches the vocabulary of findNode and the comments, and it fits both roles: a real path node and the sidestep marker, which is also a Particle. I thought about splitting the sidestep direction into its own field, since the two roles share one slot. The comment in moveDirect points out that starting a sidestep drops any path node being held. Splitting would change that interaction, and this is meant to be a pure rename, so I'm keeping the single field.

The field is public and PlayerActor extends LevelMap. PlayerActor reads it in the handlers for state 69, and in another handler that faces toward the node before tryMoveTo(58, -1). Those reads have to be renamed too. The teleport code also writes Game.player.currentFrame from the transition object's own node, and that has to change along with them. Any other subclasses, or code reached through Game.player or Game.companion, probably need a search as well. A leftover reference would simply fail to compile, so the compiler does the checking. I'll also update the comments that name the field, including the one in moveDirect about direction 2/3, so the text stays in step with the code.

The edge cases are the ones that exist now, and I leave them untouched. Several sites dereference the field without a null check. The teleport path reads currentNode.x right after an optional findNode. The preview code reads it after a lookup on params[15]. The params[6] cases 2 and 4 read nextIdx. The rename does not add or remove guards, so whatever those paths do with a null node, they keep doing. The `!= null` checks right after a direct assignment from an already non-null node also stay as they are.

Public API is the only real risk. Because the field is public, anything outside these classes that used the old name breaks at compile time, not at runtime. There is no reflection or serialization by name that I know of, but that is worth a quick search.

For tests, the goal is unchanged behaviour. A paratrooper drop should follow the same node chain and end when advancePath returns 1. The return codes from advancePath should stay the same: 1 with no node, 2 while waiting, 4 on advancing to the next node. moveDirect's sidestep should still slide in the chosen direction across calls and clear the field when the vertical or horizontal step opens up. The teleport should still place the player at the node's coordinates and scroll to it. A clean build of the whole project after the rename is the main check.